On the PIN verification screen, if the device is offline when the user submits a PIN or asks for the PIN to be resent, nothing happens. The progress dialog stays up and no message appears, so the user is stuck. Offline should behave like a rejected code or a call error, with the progress dialog dismissed and the usual error dialog shown. Separately, if the user leaves the screen before a response arrives, the late callback must not touch the detached fragment. Today that can crash.

Right now verifyPIN shows a "Verifying PIN" progress dialog and starts a VerifyPhoneNumberCall. Its onOfflineMode is an empty body with a comment saying offline mode is ignored. The resend path has the same gap: the PhoneNumberUpdateCall delegate's onOfflineMode does nothing. Because the progress dialog is only hidden in onSuccess or in the failure handlers, an offline response leaves the spinner up for good and gives the user no feedback. I'll route onOfflineMode to the existing handlers, handleVerifyPinFailure for verify and handleSendForRePinFailure for resend. That way offline shows the same dialog as a rejected code, and its retry button still does the right thing: verify retries verification, resend retries the resend. I'll also update the method comment so it lists offline mode alongside the other cases. A separate offline message isn't worth it here, since the user's next step is the same either way.

The other problem is timing. These callbacks run whenever the network returns. If the fragment has already been detached, hideProgressDialog, Toast.makeText(getContext(), ...) and the error dialog would all run against a missing context. I'll return early on !isAdded() at the top of both onSuccess bodies and both failure handlers. Putting the check inside the handlers covers every path that reaches them, including the new offline one, so I don't need to repeat it in each onFailure and onError. The same pattern, routing offline to failure and guarding with isAdded, is going into the neighbouring fragments, so the behaviour stays consistent.

A test should drive each delegate through onOfflineMode and check two things: the progress dialog is dismissed and the incorrect-code dialog appears. It should also confirm that the dialog's button on the verify path re-runs verification and on the resend path re-sends. A second test should detach the fragment, then fire onSuccess and the failure callbacks, and confirm that nothing throws and no dialog or toast is shown.